The CirclePercentView test for dynamic progress fails at random. It expects the first draw after setProgress(8, 3, CIRCLE_PERCENT_DYNAMIC) to read exactly "0%", but the ring may already have counted up a step. The test should pass every run and still check the animation.

Right now the test lays out the view, calls setProgress with 8, 3 and the dynamic mode, and then asserts that the draw gives exactly "0%" and "3/8". The ring counts up on its own timer, though, so by the time the first draw happens it may already have moved a step or two past zero. When that happens the exact "0%" check fails even though the view is working. The test then waits up to 10 seconds, sleeping 20 ms between polls, for "37%". That wait is the real check that the animation finishes.

I'll keep the "3/8" label as an exact check, because it doesn't depend on timing. For the percentage I'll only require that it parses to a number below 37, with the text passed as the assertion message. That keeps the point that the ring starts partway and climbs, rather than jumping straight to the end, without caring how many ticks have already passed. I'll need the assertTrue import.